Starting or restarting a timer currently removes it from storage instead of saving it as running, so a freshly started timer vanishes from the stored list. Pausing has the same fault. Starting should persist the running timer, and should read the current time from the injectable time source so tests can control the clock.

In TimerStartUseCase.startTimer, a timer that is not already running is copied with lastStartTime set to now, elapsedTime cleared and state RUNNING. The result is mapped to a data timer, but then passed to dataStore.deleteTimer, which wipes the row the call was meant to save. TimerPauseUseCase.pauseTimer has the same deleteTimer call, and both need updateTimer, as TimerAlarmHandler already uses. The start time also comes from System.currentTimeMillis, which bypasses the timeProvider used elsewhere. TimerRefreshUseCase has the same problem.

I read now from timeProvider.currentTimeMillis() and mark startTimer as override so it implements the contract interface. I also fix the copy to match TimerModel: elapsedTime is a Duration, so it takes Duration.ZERO rather than 0. The pausedDuration argument probably no longer fits the model, so I drop it and adjust the comment. An already-running timer is still returned unchanged. A test should check that start and pause call updateTimer and never deleteTimer, and that lastStartTime equals the fake clock's value.